The `Container` that wires up the HTTP client is hard to read and maintain. The Retrofit setup goes through opaque types and single-letter calls, and it casts an internal list to add the Gson converter. The LOCAL environment is also stuck on one fixed address, so anyone running a local tracking server somewhere other than the emulator host loopback cannot point the SDK at it without editing code. The client setup should read like ordinary Retrofit code, and the LOCAL endpoint should be overridable at runtime.

Today `retrofit` is built by constructing an `rp9(9)`, calling `c(...)` with the environment-specific base URL, and casting its `d` field to `ArrayList<Any>` to append a `vs3(gson)` converter. Then `e()` produces an `rv7`, and `b(...)` on that yields the `MsAditMushroomApi`. What each of these names means is unclear, and poking into a mutable list field by cast is fragile. I'll switch to the public Retrofit API instead: `Retrofit.Builder()`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build()` and `create(...)`. The behaviour should be the same, just expressed through supported calls. I'll keep the existing `as MsAditMushroomApi` cast on `create` even though it's redundant. The project's dependencies probably need the retrofit and converter-gson artifacts declared, and that still needs a check in the build files.

For LOCAL, I'll read the system property `mushroom.local.endpoint`, falling back to the current `http://10.0.2.2:8000/`. A system property needs no new constructor parameter, so callers of `Container` stay untouched. PRODUCTION, DEVELOPMENT and TEST URLs don't change. One edge case is that `baseUrl` requires a trailing slash, so an override without one will throw at construction time. I'll note that rather than silently append one. A test should check that LOCAL uses the default when the property is unset and the override when it is set, and that the other environments keep their URLs.